Several playlist managers each call the playlist expander and loader through different method and field names (expand vs addTracks, isFailed/hasError vs hasFailed, toPlaylist vs getPlaylist, various timestamp names). The expander and loader API is being settled on one set of names, so this manager must use the agreed names. Until it does, it will not build against the unified classes.

This manager builds an expanded playlist by copying creator, location, info and image from the source playlist onto playlistBuilder, then calling setTracks with the four resource arrays and build(). When loading, it checks isCancelled() and hasError() on playlistFile, reads its timestamp, and converts it with toPlaylist(this). Across the sibling managers the same calls appear as expand/addTracks, isFailed/hasFailed and toPlaylist/getPlaylist. The shared expander and loader are settling on addTracks, hasFailed, getPlaylist and timestamp, so I switch to those names. Timestamp already matches here.

The four metadata field copies go away, as they do in the other managers. Probably the expander no longer exposes those fields, or fills them itself from the id and title it is given. I need to check that in the expander, so metadata isn't silently lost. The staleness logic, with its comparison against the pre-load time and its negative-age handling, stays as it is. A test should expand a playlist from resource arrays and get the expected tracks. It should also load a saved file and get FRESH or STALE according to age, and it should return null when loading fails.